When the UDP firewall listener on port 514 fails, for example because the port is already bound at startup, it closes the socket and immediately restarts. This can crash on a missing socket and spin in a tight retry loop. Retries should survive that case and be spaced out.

In the catch block of the listener thread in FirewallUdp, the code calls datagramSocket.close() without checking it. It then sets the field to null, calls initUdp() to start a new listener thread, and throws an RRException with the port-already-bound message. If the failure came from creating the socket, the field may still be null, so the close call throws a NullPointerException inside the handler. That probably keeps the restart from happening at all. When the port really is busy, each new thread fails at once and starts another, so threads pile up and burn CPU.

I'll guard the close with a null check and wait ten seconds before calling initUdp(). Moving the retry into a scheduler would be a larger change; a sleep in the dying thread keeps the existing structure. If the sleep is interrupted, I return without restarting, so shutdown can stop the chain. A test should bind port 514 first, then check that no NullPointerException occurs and that restarts come at least ten seconds apart.